Events in the app go out through several different buses: EventHub, RxBus, AppEventBus, and an unclearly named d_2 class. Some of them may never reach their subscribers. For example, the float number selector posts "REPLY_FLOAT_NUM_REFRESH", and the quote float view needs that event to refresh. All publishers and subscribers should use one shared bus so that events arrive reliably.

Right now, when the user picks a float number, FloatNumSelectListener stores it, updates floatNumText, and saves "showQuoteNumber" through QuoteSpUtil. It then posts "REPLY_FLOAT_NUM_REFRESH" through EventHub. QuoteFloatView listens for that key, but it subscribes through a different, unclearly named bus class. Unless EventHub is just a wrapper around that bus, which still needs a look, the float view probably never hears the event. FloatEditAdapter has the same issue with "REPLY_FLOAT_UPDATE_REFRESH". I could try to bridge the buses, but moving everything onto lib.rx.event.bus.EventBus is simpler and removes the ambiguity.

In this file, that means swapping the import and the post call. The key and payload stay exactly as they are. I'll use a plain post here, not postSticky, because the view subscribes to this key with toObservable, not the sticky variant. The other publishers and QuoteFloatView move to the same bus at the same time.

A test should check that selecting a number delivers "REPLY_FLOAT_NUM_REFRESH" to a subscriber on EventBus, and that the preference is still written before the event goes out.